The camera view model compares category list types and sets item types using bare integers: 2, 0, and setItemType(0). Readers have to guess what each number means. A comment even says "Type 2 keeps only the categories configured in mConfig." This is hard to follow and easy to get wrong when values change. Please make these comparisons and assignments use the named constants that the config and category entity classes already define, without changing any behaviour.

In GLCCameraViewModel, mConfig.getCategoryListType() is compared against the literal 2 in two places. One is the toast for an unresolvable category code. The other is the filtering step that keeps only the configured categories. In the code-based removal check it is compared against 0. When flattening the category tree, each parent with remaining children gets setItemType(0) before its children are appended. All of these are magic numbers. The meaning of 2 lives only in a nearby comment, and the meaning of 0 likewise appears only in nearby comments.

I will switch to the constants on the owning classes. For list-type comparisons these are GLCCameraConfig.CATEGORY_LIST_VALID (for 2) and CATEGORY_LIST_UNDEFINED (for 0). For the parent item type it is CameraCategoryEntity.TYPE_CATEGORY_PRODUCT. I am not adding local constants in the view model, because the values belong to the config and entity types and other callers probably need them too. Before switching, I have to check that each constant really equals the literal it replaces: VALID must be 2, UNDEFINED must be 0, and TYPE_CATEGORY_PRODUCT must be 0. If any differ, this becomes a behaviour change instead of a readability one. I should also check that TYPE_CATEGORY_PRODUCT is the right name for the parent row the adapter renders, and not a different type that happens to share the value 0.

No logic changes. The != in the enableCode check stays a !=, and the size checks remain the same. Existing tests for category filtering and flattening should pass unchanged. A useful test would pin down three things: type-VALID filtering keeps only the configured categories, enableCode entries survive when the type is not UNDEFINED, and flattened parents carry TYPE_CATEGORY_PRODUCT.